Several names in the course screens mislead readers. Chapter-type values in CourseApi are named like list sort orders (rank_default, rank_popular, rank_latest). The integer passed to the network callbacks is called requestId although it is a status code. The names should say what the values mean, without changing behaviour.

In CourseItemDescActivity, the callbacks parseResponse, onComplete, onSuccess and onError name their int parameter requestId. onError hands that value to Toaster.showError, where it reads as a status code rather than a request identifier. I take it to be the response status, though the callback interface's declaration still needs a look to confirm. Renaming the parameter to statusCode changes only a local name, so the toast receives the same value and the error still leaves the screen open.

The bigger confusion is in CourseApi. rank_default, rank_popular and rank_latest (0, 1 and 2) are compared against getChapter_type(). The code treats 0 as a directory/root chapter, 1 as an HTML chapter and 2 as a video chapter. I am renaming the constants, and rewriting their comments, rather than adding separate chapter-type constants next to them, because two sets of names for the same numbers would keep the ambiguity. The values stay the same. Every use has to move in the same pass or the build fails: CourseItemActivity (the tap handlers and the tree building in parseResponse), CourseChapterAdapter.getGroupType, CourseItemVideoActivity and CourseItemHtmlActivity. A test should pin down that type 0 is still a tree root and a directory header, type 1 still opens the HTML screen, and type 2 still opens the video screen.